The Serializer interface and its implementations (Gson, Jackson, Fast, ProtoStuff) call their Class parameter "mode". That name is misleading: it suggests a setting or flag, when it is really the target type to serialize from or deserialize into. Readers and implementers have to read the body to work out what it means. The parameter should be named for what it is, consistently across the interface, every implementation and the related comments, with no change in behavior.

In GsonSerializer the first parameter of serialize, deserialize, doDeserialize and deserializeObject is called mode. serialize ignores it and just writes doSerialize(bean) as UTF-8. The other three pass it to gson.fromJson, or forward it to deserializeObject, as the target type. So it is plainly a Class, and mode suggests something else. I'm renaming it to clazz, the usual Java spelling, since class is a keyword. Something like type could be confused with java.lang.reflect.Type. Other names would work, but the Serializer interface and all four implementations need to agree. Parameter names are not part of an override's signature, so a mismatch would compile, but it would leave the inconsistency in place.

This is a pure rename. The exception messages, the UTF-8 handling and the delegation of deserialize to deserializeObject all stay as they are. Beyond the interface, I also update FastSerializer (clazz.cast), ProtoStuffSerializer (RuntimeSchema.getSchema and its class Javadoc) and JacksonSerializer, including its inline comments that mention mode. Callers pass arguments by position, so nothing outside the serializers should need to change, though a quick search for stray mentions of mode in docs is worthwhile. Existing round-trip tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.